The editable card view in the SDK core should no longer be tied to the app's carousel result handler. Its listener becomes a more general type. Checkout typing must still resolve a card's version and update the image, and should not break once that dependency goes away.

In the `else` branch of the checkout text watcher, I take `editableCardView.listener` and call `resolveVersion(stuff as String, obj)` on it directly. This only compiles while the listener's declared type itself has `resolveVersion`. Other files are changing so that `EditableCardView` exposes a more general listener type. After that, this call fails to compile, so the watcher has to narrow the listener to the app-level `CardsResultHandler` itself.

I considered a safe cast with `as?`. It would quietly turn any unexpected listener into null, and the existing comment says null clears the image. That would hide a wiring mistake as a blank image. So I use a plain cast to the nullable type instead. A missing listener still gives null and clears the image as before, and a listener of the wrong type fails loudly. Other places that read `listener` probably need the same look.

Tests should check three things: a null listener clears the image, a handler receives the tag string and the typed text, and the image changes only when the resolved value changes.